The age and next-birthday results can show a negative day count. Examples are age from 31/01/2020 on 01/03/2021, and the next birthday from 30/01/2025 to 01/03. This happens when the day of the month is later than the last day of the shorter month used for borrowing. Both results should show correct, non-negative values.

When `birthDay1 > todayDay1`, the age calculation in `ActivityAgeCalculationNext` borrows the length of the month before today's month via `DateUtils.daysInMonth(todayMonth1 - 2, todayYear1)`. It then decrements the month. For 31/1/2020 to 1/3/2021, the borrowed month is February 2021 with 28 days, so the day becomes 29 and 29 − 31 gives −2. The next-birthday path has the same flaw. From 30/1/2025 to 1/3, it borrows February and gets 1 − 30 + 28 = −1. The borrowed length is simply shorter than the day being subtracted.

I want a day past the borrowed month's end to count from that month's last day. So I borrow the larger of the month length and the offending day: `birthDay1` in the age case and `todayDay1` in the next-birthday case. This gives 1 year, 1 month, 1 day for the age example and 1 month, 1 day for the next birthday. Cases where the day fits in the month are unchanged. I update the comments for both paths. The existing birthday-today test should also assert these two examples, so it never shows negative days.